When the server closes the connection partway through a download, the updater treats the truncated file as a finished one and carries on as if the update succeeded. A download that ends short of its announced size should count as a failure, the same as an unreachable host or a missing file, so that a broken update is never applied.

The download loop in PDUpdater reads from the stream, adds the bytes to counter and updates the progress bar until the stream ends. It then closes both streams. Nothing compares counter against fileSize, so a connection that drops after 10 of 100 promised bytes looks like a normal end of stream. The partial file is accepted. I plan to check right after the loop: if fileSize is known (non-negative) and counter differs from it, throw an exception naming both numbers. This reuses whatever failure path already handles other exceptions in that method. I skip the check when fileSize is negative, because then the server gave no length and there is nothing to compare against.

In PDUpdaterTest, the failing-first-entry test loops over a list of bad entries. I add one more: a context that promises 100 bytes, writes 10 and closes. That test checks that the callback still runs and that the directory holds only "called back". The truncated cut.txt probably stays on disk, as a cancelled download's file does, so the test drops it from the listing before comparing. What the test should pin down is that the second entry, a.txt, is never saved after a cut download.